After an applicant finishes part 1 of the credit application, the location step should lead straight to the certification package page. The part 2 tests in ApplyJobsTest do not follow that path. They start an account that is already past the location step, open the waiting screen directly, reach the package through GoldsFailActivity, and fake the page title instead of loading the real page. Part 2 should be tested the way a user reaches it: home button, location step, certification package with its real content, then submission or payment and the waiting screen.

Right now `filed` only sets a real name and ID number. The submission test then forces `goPage` to "PostAllActivity" and builds `WaitApplyActivity` by hand to check the hotline text and the back key. The package test builds `GoldsFailActivity`, clicks its next button to reach `DataIdentificationActivity`, and calls `onReceivedTitle` on the web view's chrome client with a made-up title. Neither test touches the location step. Neither loads the package page, so nothing checks what the page offers.

The first-part test now expects `UpLocationActivity` to open `DataIdentificationActivity` rather than the waiting screen. The package page's URL now goes through `RequestUrlConfig.resolve`, so the test backend can probably serve it. That means part 2 can begin where part 1 really ends. I make `filed` describe an account that has done everything except the location: name, ID number, `idPhotos` filled with "AAAA", a `faceResult`, a family contact, and `goPage` set to "UpLocationActivity".

Two helpers hold the shared path. `home()` builds `MainActivity` and waits until `XSApplication.getHomeInfo()` is set and `tv_button` is shown. `certificationPackage(main)` grants `ACCESS_FINE_LOCATION` and sets a GPS position. It does that with `fix` from `CreditApplicationFirstPartJobsTest`, which must become package-private so the fake-location code stays in one place. It then presses home's button and follows `UpLocationActivity` on to `DataIdentificationActivity`. I could have kept launching activities directly with Robolectric, but that skips the routing these tests exist to check. I also drop the `GoldsFailActivity` import and add imports for `Manifest` and `UpLocationActivity`.

The submission test now opens the package and presses back, which must return to `MainActivity`. Home's button was loaded before the location was sent, so it still points at the location step. A second press goes through `UpLocationActivity` again, and this time `awaitNext` must land on `PostAllActivity`. After that the estimate runs as before. That second press is the edge case: the stale button must not strand the user, and a repeated location step must forward to submission. Why the backend answers differently the second time is worth confirming while I'm in there. Because the waiting-screen checks no longer fit this path, I move them to the package test.

In the package test I read the web view's last loaded URL, fetch it from the backend, and assert it contains "尊享套餐 69元：授信额度 +1000元". Then `finishLoading(data, page)` completes the load in place of the fake title. The payment flow stays the same up to the success screen. After that, its next button must open `WaitApplyActivity`, which shows "我们的客服热线是:" plus the store's hotline, and back from it must return to `MainActivity`.

Together the tests should pin down four things: the package is reached through the real location step, its page content comes from the backend, leaving it sends the user home, and home's stale button still leads on to submission. They should also pin down that paying for the package ends on the waiting screen with the hotline, with back going home. The first-part test's expectation of `DataIdentificationActivity` after the location step agrees with all of this.